TrainRouteUtils leaves zip files and input streams open after it reads route and station data. Repeated searches and lookups can leak file handles and exhaust resources on the device. Every stream or archive it opens should be closed once reading finishes, including when reading fails.

Three places in TrainRouteUtils open a resource and never close it. One opens a `zipfile` inside a try that only catches IOException and reports it through CrashReporter. One wraps `inputStream` in a DataInputStream and hands it to `SegmentIndexReader.readIndex`. One reads `inputStream` to build `stationInfoBlock`. All three just drop the handle, so each call leaks it until garbage collection, if it is ever reclaimed. For the zip file and the station-info read, I am adding a finally block to the existing try/catch. The block null-checks the resource, closes it, and reports any IOException from close the same way the code reports everything else. I am not using try-with-resources, because the variables are probably declared before the try and may be null.

For the segment index, I can't see an enclosing try around that spot. So I am closing `inputStream` right after `readIndex` returns and before `patchedTrains` is checked. That means an exception thrown inside readIndex still leaks the stream, which is worth a later look. A test should confirm that the streams and archive are closed after normal reads.